The constants passed to PacketSender.send to pick where a command goes are named after camera shooting modes (single, burst, timelapse), but they actually select the target: the camera, the AI module or the battery. Readers misinterpret call sites, so the names should say what they route to.

Every PacketSender.send call passes a ModeConstants value ahead of the command bytes. Camera settings such as delay time, log video, focus point and power-off use modeSingle. AI-side commands like the 0x29 toggle, speed mode, 81/3 switches and gimbal yaw/pitch use modeBurst. Battery shutdown uses modeTimelapse. None of these have anything to do with single shots, bursts or timelapse; the constant only chooses the destination. That makes it easy to think a "burst" flag is being set, or to pick the wrong constant for a new command.

I'll rename them to cameraCommand, aiCommand and batteryCommand instead of adding a comment or a parallel set, so no call site keeps the misleading name. In FunctionSetPresenter the 0x10 send and both branches of the 0x29 toggle change, and CameraSettingAdapter, CameraVideoDialogSmartAdapter, CameraCommands and probably other senders need the same update. The numeric values should probably stay as they are. A test should check that each call site still sends the same target byte.